The calendar top bar and the overlays that host it only accept a back handler that returns Unit. Callers whose back action returns a value, such as a navigation pop that reports success, cannot be passed in directly. They need wrapping first. The back arrow should accept any such handler and still just trigger it.

Right now CalendarTopBar takes onBack as () -> Unit and hands it straight to IconButton's onClick. Overlays declares onBack the same way and probably passes it down to the top bar. That means any back callback whose function type returns something else, for example a navigation call returning Boolean, fails to type-check at the call site. Widening the parameter to () -> Any? accepts both Unit-returning and value-returning handlers. The cost is that it can no longer be passed directly to IconButton, which wants () -> Unit, so I wrap it in a lambda that calls onBack() and discards the result.

Overlays needs the same widening so the type flows through unchanged. Existing Unit callers keep compiling because Unit is a subtype of Any?. A test should check that tapping the back arrow invokes the handler exactly once, and that a handler returning a value, or null, is accepted and called.